Clearing the survey crashes: the Adobe remote command passes null to `CountersDataModel.postSurvey` when no sticky survey data arrives, but the method rejects null. Clearing must be allowed. The counter donut models should also be read through an explicit call that recomputes each time.

`AdobeRemoteCommand` calls `CountersDataModel.INSTANCE.postSurvey(...)` from Java. It passes null when `stickId` or `stickDelay` is empty, and passes null again when no sticky data is available, so that the survey is cleared. The Kotlin parameter is declared as non-null `NativeSurveyData`. Kotlin checks non-null parameters at runtime when called from Java, so that null throws instead of clearing the survey. The fix is to make the parameter `NativeSurveyData?`. It is passed straight to `survey.postValue`. I still need to confirm that `survey` is declared with a nullable type and that its observers treat null as "no survey".

`counterModels` is a getter that rebuilds the `DonutChartData` list from `countersResponse.value?.countersNext` on every read. It returns null when there is no response. I am turning it into a plain function with the same body. That makes the per-call recomputation visible, and Java callers keep the same `getCounterModels()` name. Kotlin callers that read `counterModels` as a property probably need updating to the call form. Tests should check two things: `postSurvey(null)` from Java leaves the survey value null without throwing, and `getCounterModels()` returns null when there is no response or no `countersNext`.